The material view models (news, music, show, broadcast, book, movie, shopping) read their info values, title and thumbnail through a generic `model` reference. They should all read this data from the material component held by the base view model, so every subclass uses the same path to it.

In the news view model, `description` reads "subcontent" through `model.getInfoValueWithCommas` and `getFrom` reads "officeHname" the same way. `isWideThumbnail` takes `model.getThumbnail()` and returns true only when width and height are both non-null and at least 480 and 270. The other material subclasses, and the base's `thumbnailPath` and `getTitle`, follow the same pattern. Each subclass also names its constructor parameter `model` and passes it to `SEMaterialViewModel`, so it is unclear which object `model` means inside these getters. I will route every material read through `component` on the base class. I still need to check that the base exposes it as a `MaterialComponent`.

Behaviour should not change. The keys, the 480×270 bounds and the null handling stay the same. I will leave the base's `link = model.link` initializer alone. All sibling view models change together, and other callers of `model` still need checking. Tests should pin down that `description` comes from "subcontent" and `getFrom` from "officeHname". They should also show that `isWideThumbnail` is false for a missing thumbnail, a null dimension, or a size below 480×270, and true at exactly 480×270.